The utility class `ChannelIdResolver` holds far more than channel-id lookup: dp-to-px conversion, amount formatting, package info and SDK-level checks. Its name misleads readers of call sites like the float icon sizing. The class should carry a name that matches its device and app helpers. Every caller should keep working unchanged.

Right now `FloatView` sizes its 48 dp floating icon through `ChannelIdResolver.dpToPx`. The list view, page view, QR dialog, pay screen, adapter, base dialog activity and box event sender also lean on that class, for `dpToPx`, `formatAmount`, `getPackageInfo` and `getSdkInt`. Its own Javadoc says it covers channel number together with device and app info. So the name only reflects one part of what it does. The cleanest fix is to rename the class to `DeviceUtil` and update imports and call sites. Splitting the helpers into several classes would touch more call sites for little gain. The method names and behaviour stay the same, so the 48 dp size and the layout params are unaffected.

Alongside this, `ChannelSetup` becomes `SdkPaths` and `ContextBinder` becomes `PluginInstaller`, so callers such as `QrCodeDialog` and `SdkContext` need their imports moved too. I still need to grep the whole project for leftover references, including strings and reflection. The pass criterion is that the project compiles with no remaining references to the old names. A quick check should confirm that icon sizing and amount text render as before.